The helper class named `FloatParser` handles far more than parsing floats. It also does string coercion, hex integer parsing, base64 decoding and invariant-culture formatting. The name misleads anyone reading call sites such as the points parsing in `SvgShapeConverter`. I want the helper to carry a name that matches its general conversion role, with behaviour unchanged everywhere it is used.

Right now `parsePoints` reads the "points" attribute through `FloatParser.asString` and then splits it on spaces, commas, carriage returns, newlines and tabs. The conversion itself is correct. The problem is the class name. Across the codebase the same class provides `asString`, `parse` with or without a culture, `parseInt` with a radix, `fromBase64String` and `format`. That makes it a general conversion helper, and calling it "FloatParser" sends readers looking in the wrong place. A method-by-method split into several classes would be more churn than it is worth. Renaming the class to `ConvertHelper` and keeping every method signature is the smallest clear fix.

This is a pure rename. Every importer has to switch from `FloatParser` to `ConvertHelper`. That includes the SVG shape and style code, the cos string hex decoding, the embedded font name extraction, the SVG image data decoding and the ODF chart series writer. Nothing should change at runtime. Existing tests should pass as they are. A quick check that polyline points still split into the same float array is enough to confirm it.